The home screen has no way to reach the profile screens. A signed-in user cannot view their profile, edit it, or change their password from the home screen, even though those screens exist. Each of these should open from its own home-screen button.

MainActivity's setup wires home-screen buttons to screens through its open helper. Today that covers ordersBtn, teamChatBtn and sitrepBtn, but nothing reaches ProfileActivity, EditProfileActivity or PasswordChangeActivity from home. The fix is to import the three Profile activities and add three more open calls for profileBtn, editProfileBtn and changePasswordBtn. That keeps the home screen consistent: open already ties a button id to a target class, so a custom click handler per button would only duplicate it. The layout needs those three button ids, which probably means a change to the home layout.

A test should open MainActivity, click each new button, and check that the next started activity is the expected Profile class. It should then be able to build that screen from the intent. For ProfileActivity and EditProfileActivity, the test waits until the time-zone spinner has its adapter. PasswordChangeActivity has no such spinner, so there is nothing to wait for there.

ProfileActivity's time-zone choice is also moving to a searchable list that reports the tapped zone back through TimeZoneRecViewAdapter.OnTimeZoneChosen. Since the adapter casts its context to that interface, any screen that hosts the list has to implement it. The test should pin that behaviour down too.